Every Robolectric test that reads the stores has to reset AppGlobals by hand first, clearing userStore and the user id, so that the stores attach to that test's fresh database. Forgetting this leaves a test on a previous test's database. Tests should get the current application's database on their own.

Today each of these test classes carries the same @Before method, openThisApplicationsDatabase. It nulls AppGlobals.instance.userStore and calls setUserId(null). The reason is that AppGlobals is a singleton that lives longer than the Application Robolectric creates for each test. Without the reset, the application's start probably keeps the stores bound to the database of an earlier test. Copying this reset into every class is fragile, and a new test that leaves it out gets stale state without any warning.

I am moving the responsibility into the application side, probably where the Application starts or where AppGlobals binds its stores, so every start binds to its own database. That code still needs a close look. Once it is in place, the per-class hooks and their unused org.junit.Before imports can go from every test that has them. The tests themselves should show the change holds, in particular SessionRepositoryTest's one default session on a new database. Running several classes in one JVM should still give each test its own empty database.